The date search screens format their dates with a bare 2 as the style argument to FormatUtils.date2string. Nobody reading the code can tell what that number means, or whether it matches the other date displays. I want these calls to say plainly which standard date style they use, with no change to what users see on the "from" and "to" search buttons. This matters because a bare number invites accidental edits and hides intent. It applies to both the "my list" search and the "find possible" search.

In ResourceMyListFragment, date2string is called with the literal 2 in four places. Two set the searchFrom and searchTo button texts when search mode opens. The other two are the onDateSet handlers that stage a picked date on searchFromButton and searchToButton. ResourceFindPossibleFragment does the same when it stages a picked date on searchFromDateButton. The second argument is probably handed straight to a java.text.DateFormat style factory. If so, 2 is the value of DateFormat.MEDIUM, but nothing at the call sites says so.

I will pass DateFormat.MEDIUM at each of these calls and import java.text.DateFormat in both fragments. MEDIUM is the same int as 2, so the output stays the same and the button text looks exactly as it does now. I could add a named constant to FormatUtils or a one-argument overload, but that builds a project-specific alias for a style the JDK already names. The JDK constant also documents the meaning for anyone who knows the java.text API. I still need to check that date2string really treats its int as a DateFormat style and not as its own enumeration. If it uses its own numbering, MEDIUM would only match it by chance, and the fix would belong in FormatUtils.

Other code probably calls date2string with bare numbers too, and those calls need a look so the style choice reads the same everywhere. A test should check that for a fixed Date and locale, the text from date2string with DateFormat.MEDIUM equals the text from the MEDIUM date instance. That shows the buttons' display is unchanged. Staging a date by its tag should not be touched.